When a location is set, the screenshot run captures the weather page as soon as either the current forecast or the future forecast arrives, so it can show a half-loaded page. The run should wait for both. If no weather comes, it should say so and carry on, not fail.

Right now, when the `location` system property is set, the test waits until `forcastFutureBehaviourSubject` or `forcastBehaviourSubject` has a value. It then sleeps 500 ms and calls `TestSupport.await(() -> true)`, hoping the other subject catches up before the screenshot. That fixed sleep is a guess, and the "or" means the weather page can be captured with only half its data. If neither subject ever gets a value, the await presumably fails with an `AssertionError`, which ends the whole screenshot run.

I'll make the condition require both subjects to have a value and drop the sleep and the extra no-op await. I'll wrap the await in a try that catches `AssertionError` and prints "No weather for " plus the location. Then the pager switch to item 0 and the `weather.png` screenshot still happen. It is worth checking that `TestSupport.await` really signals a timeout with `AssertionError`. If it throws something else, the catch won't help. The check should confirm that a location with no weather data still produces a screenshot and does not abort the run.